DownloadTask has three bookkeeping bugs. Listener callbacks can receive another listener's tag, because listeners and tags are copied separately and either list may change in between. Error logs report nonsensical elapsed milliseconds for failed downloads. One download path records zero bytes in its stats even when data was read. I want every listener to get its own tag, failure durations in sensible milliseconds that match the success logs, and stats that reflect the bytes actually read, so logs and metrics can be trusted.

In the notification code, listeners come from request.listeners.toArray() in one synchronized (request) block, and tags come from request.listenerTags.toArray() in a second block. The comment already admits that tags[i] matches listeners[i] only if nothing changed between the two locks. The fix is to take both snapshots inside one synchronized block. Callbacks still run on the copied arrays, outside the lock, so listeners can still add or remove listeners during a callback. I could keep listener and tag together in a single structure instead, but that would change request's fields. One lock is the smallest fix.

The success paths compute duration as (pendingTime - startTime) / 1000000, with pendingTime taken from System.nanoTime(). So startTime is probably a nanoTime value. The catch blocks subtract that nanoTime value from System.currentTimeMillis() and print the result as ms, which mixes two clocks. I'll change each error message to (System.nanoTime() - startTime) / 1000000, the same formula the success logs use. Three catch blocks need this, and I should look for any other place that reads startTime.

In the third path, stats.record gets 0 as its second argument even though totalRead is already computed and returned. Passing totalRead makes the byte count real. A test should register several listeners with distinct tags, add or remove some while a notification is running, and check that each callback gets its own tag. Another test should check that this path records totalRead in its stats, not zero.